The generated companion classes for the deviceless check-in dialog fragments, such as DevicelessCheckinValidatedDialogFragment_, are still written against our old in-house injection and builder helpers. Those helpers are the `injection` and `builder` packages with ViewFinder, ViewInjectable, InjectionHelper and FragmentBuilderBase. We want these fragments on the AndroidAnnotations API contracts instead, so they behave like the rest of the annotation-processed code and no longer depend on the legacy helpers. Behaviour must stay the same: views and click handlers get bound after view creation, and fragments are still built through builder().

Right now DevicelessCheckinValidatedDialogFragment_ implements ViewFinder and ViewInjectable and holds an InjectionHelper. During onCreate it swaps that helper in with InjectionHelper.swap around super.onCreate and swaps the previous one back afterwards. injectExtras calls InjectionHelper.injectExtras(this). In onViewCreated it calls helper.inject(this), and that calls back into injectViews. injectViews binds statusImage from R.id.status_image and attaches a click listener to close_button if that view exists. It overrides findViewById to return null when no view exists, meaning before onCreateView or after onDestroyView. The builder extends FragmentBuilderBase.

The need is a move to the AndroidAnnotations API. The sibling fragments are being changed the same way: the Failed, AskValidation and Validating dialog fragments. Each piece of the old code maps to a piece of the new API. ViewFinder becomes HasViews, and findViewById becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, and injectViews becomes onViewChanged. InjectionHelper becomes OnViewChangedNotifier, with swap becoming replaceNotifier and inject becoming notifyViewChanged. FragmentBuilderBase becomes FragmentBuilder. In injectExtras, the old injectExtras call becomes OnViewChangedNotifier.registerOnViewChangedListener(this). Calling that from inside the window where this fragment's notifier is installed means the listener registers on the right notifier. That is the point of the replace and restore done around super.onCreate.

I considered keeping a thin adapter from the old interfaces to the new ones. I'm instead renaming everything in place, so the classes match what the processor's runtime expects and nothing keeps a dependency on the legacy packages. The generic signature of internalFindViewById and its null guard on `view` stay the same. So do the unchecked cast, the replace-then-restore order in onCreate, and the null check before setting the close_button listener. I'm keeping the parameter name viewFinder in onViewChanged to keep the change small, even though its type is now HasViews.

There are edge cases to watch. Renaming away from findViewById means this fragment no longer overrides anything by that name. I should check that no caller relied on the old override returning null for this class. statusImage is still bound without a null check, yet playDismissAnimation starts an animation on it, so the layout still has to contain status_image. The Validating fragment implements only HasViews, with no listener. I need to check that its onCreate and any listener-related code still fit, and that the remaining generated fragments and any callers of the old builder get the same treatment. The build also needs the AndroidAnnotations API dependency available, which probably already holds for other generated classes but needs a look.

A test should build each dialog through builder() and confirm it creates a `_` instance. After onViewCreated, it should check that statusImage is bound and that a click on close_button reaches the expected handler. It should check that internalFindViewById returns null before the view exists. It should also confirm that the previous notifier is restored after onCreate, so that nested fragment creation does not leak listeners.